Several screen tests simulate another phone of the family deleting a camera, scene, group, appliance or gateway by mutating the fake cloud's state mid-test. These tests are to be dropped from the suites so they stop asserting on that scenario.

In this file, deletingACameraTheCloudNoLongerHoldsShowsTheErrorAndKeepsTheMoreScreen opens the camera more screen from the list. It pauses the two screens underneath and clears the family's cameras straight in session.cloud's state. Then it taps moreBtn and the dialog's ok_tv, waits for the "设备不存在" toast, and checks the screen is not finishing. The matching tests in ApplianceControlTest, SceneEditScreensTest, OtaScreensTest and GroupAddDeviceCloudTest follow the same pattern: the test reaches into the fake cloud's state and mutates it directly to stand in for "another phone".

I will simply remove these tests rather than rewrite each one. Other tests in the suite also set the fake cloud's state directly, as centralAirSwitchedOnAndToHeatShowsHeatAndItsRaisedSetPoint does with cloudValues().put, yet none of them needs to change. Other helpers in this file, such as toastText, the pausing of opened screens, or the ShadowDialog import, may be left without users once the test is gone. That still needs a look, so that no unused code is left behind. The remaining camera tests stay exactly as they are.